In the add-task dialog, the numeric label showing the current speed/rate beside the slider is drawn in the theme's background color, so it blends into the dialog and is barely or not at all readable. The value should be clearly legible against the dialog surface in both light and dark themes.

The rate label is built from addTaskState.speed, truncated to one decimal place and rendered with the bodyMedium typography. Its color argument is colorScheme.background. That color is meant for filling areas, not for drawing content on top of them, so the digits probably sit nearly invisible on the dialog surface. The fix is to pick the matching "on" color. The dialog content sits on a surface, so onSurface is the right role. Using onBackground would also contrast, but the label isn't drawn on the background. Hardcoding a color would break dark theme.

Nothing else needs to change. The text value, the typography, the closing of the row node and the spacer after it all stay as they are. Other labels in the same dialog may pass their color differently and are worth a quick look for the same mistake. A test or screenshot check should confirm the label resolves to colorScheme.onSurface and stays readable in both light and dark schemes.